KnowledgeManager has misleading names that make it harder to maintain. The update and delete methods call their knowledge parameter pCartDb, which looks left over from a shopping-cart class. The private helper that splits a comma-separated string into a list is named as though it goes the other way. The names should describe what the code actually does, with no change in behaviour.

In KnowledgeManager, update and delete take a Knowledge named pCartDb and pass it straight to mDb.update and mDb.delete. The Javadoc @param tags use the same name. The name points to a cart database object, which has nothing to do with a knowledge entry. Further down, the findAll loop calls a private helper named list2String on knowledge.getImgs(). That helper takes a String, splits it on commas and returns an ArrayList<String>, so its name says the opposite of what it does. It also sits next to a real list-to-string helper that builds its result with a StringBuilder, which makes the mix-up easy. I rename the parameter to knowledge in both methods and update the @param tags to match. I rename the helper to string2List and update its one call site in the findAll loop.

This is purely a rename. The parameters are local to each method and the helper is private, so nothing outside the class should depend on these names. I don't touch the split logic. Behaviour stays the same, so existing tests should pass unchanged.